The item animation adapters, the base one plus its fade-in and slide-in subclasses, only accept the project's own AdapterWrapper. They also lean on unclear helper classes (g0_2, p0_2) to reset a view's animator. The animation adapters should wrap any standard RecyclerView adapter and reset animation state through the regular AndroidX API, so they can sit on top of ordinary adapters in the list screens.

Right now BaseAnimationAdapter's constructor takes an AdapterWrapper and stores it as the delegate, and FadeInAnimationAdapter and SlideInAnimationAdapter pass that type straight through. In the branch that resets a view it sets the pivot to the centre. It then calls g0_2.a(view) to get a p0_2 and reads its weak reference twice, null-checking each read, so it can clear the interpolator and then set the start delay to 0. That is an odd, opaque wrapper around what ViewCompat.animate already provides.

I'm widening the constructor parameter to RecyclerView.Adapter<RecyclerView.ViewHolder>. The delegate is presumably only used through the normal adapter methods, but I should confirm that nothing depends on AdapterWrapper-specific members. The subclasses need the same signature change and an import swap. For the reset, ViewCompat.animate(view).setInterpolator(null).setStartDelay(0L) does the same two things in one chain, and the compat animator handles a released view itself, so the manual null checks can go. Callers that construct these adapters still need a look. A test should check that a bound item still fades or slides in, and that a re-bound view ends up with a null interpolator and zero start delay.